After deleting an image in the full-screen image pager while other images remain, the Share button still acts on the deleted file rather than the image now on screen. Sharing should always send the image currently being displayed.

When an image is deleted in ImageListPager, it is removed from imglist, and the screen closes with onBackPressed if the list is empty. Otherwise nothing updates positionPager or Imagepath. The ViewPager either keeps the same index or falls back to the previous page when the last page was removed, and in neither case does onPageSelected run. Imagepath therefore still names the deleted file, and share uses it. I could read the ViewPager's current item at share time, but every action that relies on Imagepath would need the same fix. Setting the state right after the deletion covers them all.

In the non-empty branch I set positionPager to Math.min(pos, imglist.size() - 1), which handles deleting the last page, and then set Imagepath to imglist.get(positionPager). The album pager test should open the pager with two images, delete the first, check that one page remains, and then click ll_share. The started share intent should name the second file, probably checked through a sharedName helper in the test.